Our Robolectric test suites leave each test's screens open once the test finishes. Some of those screens run countdown threads, such as the SMS resend buttons, that keep posting for about two minutes. A screen that is still attached to its window can also lay itself out again while a later test is running. The result is that tests leak into each other and can fail depending on what ran before them. At the end of every test in these suites, the app should be torn down the way the system would do it when the app goes away: its screens closed and its pending network calls dropped.

Today the shared setup in Steps points the app at the test backend, clears the stale captcha, grants the storage permissions and calls restart(). Nothing runs after a test. Every activity the test launched stays created, its decor view stays attached to the window manager, and any threads it started keep running. Robolectric reuses the main looper between tests. So a countdown thread from an SMS screen, or a layout pass from an old activity, can land while the next test is running. OkGo requests that are still in flight carry over the same way.

To close the screens I first have to know which ones exist. Instead of asking each test to collect its activities, I register an Application.ActivityLifecycleCallbacks on the application and add to a static list in onActivityCreated, removing from it in onActivityDestroyed. Robolectric may hand each test a new Application, so I keep a reference to the application I last registered on. I register again only when that reference changes, and I clear the list at that moment. This avoids stacking callbacks on one application and avoids holding activities from an application that is gone. The registration call goes into the existing setup before restart(), so the activities that restart() creates are tracked too.

The teardown goes through a copy of the list, because destroying an activity calls back into onActivityDestroyed, which edits the list. For each activity, if its decor view is still attached to the window, I remove it with removeViewImmediate. If the activity is not yet destroyed, I destroy it through the instrumentation's callActivityOnDestroy. That lets the activity's own onDestroy stop its timers, as it would on a real device. Both steps are guarded, so an activity the test already finished is not destroyed twice. After the loop I clear the list and cancel all OkGo requests.

Every test class that uses Steps needs an @After method that calls Steps.closeApp(). That covers FeedbackTest, RegisterTest, StartTest, the login, settings, binding and password tests, and the rest. The check worth keeping is order independence: running an SMS-code test before an unrelated one should no longer change the second test's toasts, layouts or results.